The produce subscription list fragment depends on a handful of helpers with unclear names: q.b_2 for request parameters, f1.c_2 for registering and unregistering the upload receiver, k_2 for loading the camera-switch icon, and l6.a_2 for the camera permission request. Nobody can tell what these calls do without tracing them, and they make the screen hard to maintain or upgrade. The fragment should use the standard, documented library equivalents and the project's permission helper, as the voucher list and group chat screens are being moved to. Every request, receiver, icon and permission prompt must behave exactly as it does now.

Right now the fragment builds its request maps with new q.b_2() in deleteSubscription, getSubscribedResources and the container lookup, then fills the first two with put calls. It registers mUploadObserver through f1.c_2.a(mActivity).b(receiver, filter) and unregisters it with .d(receiver). It loads the camera-switch drawable with k_2.a(getResources(), id, null) and requests the camera permission with l6.a_2.requestPermission(mActivity, null, 1). The names say nothing, but the call shapes are clear enough. There is a per-context singleton with a register and an unregister method. There is a resources-plus-id-plus-nullable-theme drawable loader. There is a map with put.

Those shapes match LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, ResourcesCompat.getDrawable(res, id, theme) and androidx.collection.ArrayMap. So I switch to those library calls instead of writing thin wrappers, which would only keep the indirection. For the permission call I use permissions.PermissionHelper with its fully qualified name, as the voucher list fragment does. The main activity imports that same class, so I expect the requestPermission(activity, null, 1) signature to stay the same. I still need to confirm that.

Most of the risk is at the edges. ArrayMap is used as a raw type here, the same way the voucher fragment uses it. I need to confirm that WSAPI2.getContainer and the delete and subscribed-resource calls take a Map, or some supertype ArrayMap satisfies, not the old concrete type. Register and unregister must go through the same per-context instance. getInstance(mActivity) hands back the application-scoped singleton, so unregistering with a different mActivity reference still finds the receiver. Both calls stay inside their existing try/catch blocks, so a double unregister keeps being swallowed. The drawable is still loaded with a null theme, so the icon looks the same. The d0.k_2 import goes and the three androidx imports come in. Sibling screens (voucher list, group chat, main activity) are moving the same way, and anything else that still uses these helpers probably needs the same treatment.

A test should pin down the behaviour, not the wiring. An upload broadcast sent through LocalBroadcastManager should reach the fragment while it is attached and stop reaching it after teardown. The delete request should carry "object" from resolveType(mType) and "object_id". The subscribed-resources request should carry "subscribed" = "1" and the resolved "type". The cam switch view should end up with a non-null drawable. Tapping the permission prompt while mActivity is non-null should request the camera permission with code 1.